When several push notifications arrive, tapping an older or newer one can open the notification screen with data from an earlier message, not the one tapped. Each notification should open with its own data, so users see the message they chose.

Right now this path builds an Intent for NotificationActivity, puts the message into the "NOTIFICATION_DATA" extra, and wraps it with PendingIntent.getActivity using a fixed request code of 0 and FLAG_ONE_SHOT. Android matches PendingIntents by component, action and request code, and not by extras. So a second notification can get back the existing PendingIntent, which still holds the first message's extras. According to the comment I'm adding, displayNotification already gives each PendingIntent its own request code, so this path is the odd one out. I'll follow the same approach and use (int) System.currentTimeMillis() as the request code.

I'd rather not switch to FLAG_UPDATE_CURRENT. That would overwrite the extras on the notifications already showing, so tapping an older one would open the newest data. The cast to int truncates the time value. Two notifications built in the same millisecond would still collide, which is unlikely. A test should post two notifications with different payloads, tap each, and check that NotificationActivity gets the matching data.